On devices set to a locale that uses a comma as the decimal separator, such as French, the app stores GPS latitude, longitude and altitude as text like "48,856600". These coordinates should always be written with a dot, whatever the device language. Otherwise they are probably misread or rejected further along, when sightings are saved or uploaded.

In MainActivity the coordinates are turned into strings in two places. The first is when the GPS tracker seeds gpsLat, gpsLng and gpsAltitude. The second is in onLocationChanged, which overwrites them on every later fix. Both call String.format("%f", …) without a locale, so the device default decides the decimal separator. In a French locale that gives a comma. These static strings then flow into the sighting data, which probably expects dot-decimal numbers, so I pass Locale.US to every one of these format calls.

I could parse or rewrite the string afterwards, but fixing the format call keeps the output identical for English-locale devices. The same bug appears in RecordFragment's EXIF lat, lng and altitude formatting, and in the "d MMM yyyy" date parsing of English month names, so those get Locale.US as well. The debug strDisplay line only concatenates strings that are already formatted, so it can stay as it is. A test should set the default Locale to FRANCE, feed a location fix, and assert that gpsLat contains a dot and no comma.